The in-app web pages (contact us, FAQ, app info) answer every HTTP authentication challenge with the app's built-in credentials, whatever server asks. Those credentials should go only to our own web service host. Other hosts should get the normal WebView handling.

Right now `contactUsWebViewClient` overrides `onReceivedHttpAuthRequest` and calls `handler.proceed` with the fixed user and password every time. It never looks at `host` or `realm`. If a page in this WebView redirects or links to another server that asks for auth, that server gets the same credentials. The FAQ and app info activities have the same anonymous `WebViewClient` pattern, so all three need the same fix.

I will check `host` against our service host before calling `proceed`. The literal goes on the left of `equals`, so a null `host` falls through instead of throwing. Any other host goes to `super.onReceivedHttpAuthRequest` rather than a direct `handler.cancel()`. That keeps whatever the platform does by default, which is probably a cancel. The match is exact and case-sensitive, so a subdomain or a different casing will not get credentials. That is stricter, and I accept it. A test should check three things: a challenge from the service host proceeds with the credentials, a challenge from any other host never calls `proceed`, and a null host does not crash.